The two FloatBuffer field declarations in ZoomButton each end with a doubled semicolon. This is a stray empty statement that does nothing, but it looks like a typo and clutters the class. Clean these declarations up so each ends with a single terminator. Behaviour must not change.

In ZoomButton, textureCoordinates and vertexCoordinates are each set to a direct ByteBuffer of 4 * 2 * 8 * 4 bytes in native byte order, viewed as a FloatBuffer. Each declaration ends in ";;". Java accepts the extra semicolon as an empty member declaration, so it compiles and has no runtime effect. It is still noise, and some linters flag it. I will drop the second semicolon on both lines and leave the allocation size, the byte order and the buffer type exactly as they are. That way the buffers the GL drawing code relies on stay the same.

I won't take this chance to refactor the allocations, for example into a shared helper or a named constant for the size. That would widen a purely cosmetic fix. Nothing else in this class depends on the extra semicolons. No other files are changing alongside this one, but they probably need their own look for similar stray tokens. No new test is needed: compiling the class and confirming the zoom button still renders the same is enough.